The agency member screens model a member with their own item class. The API layer describes the same people with the shared `Master` model, so the two fall out of step. Member lists, the top-members block and the admin or remove actions should all use the shared model end to end, so responses flow into the screens without a parallel type. These view models also attach their requests to `disposables` through a project-local Rx helper. They should use the standard RxKotlin way of adding a subscription to a composite instead. Existing behaviour (loading, paging, role changes, removals) must stay the same.

Today `AgencyMembersViewModel` exposes `topMembers`, `membersList` and `topMember` as LiveData of the separate `AgencyMemberItem` type. `operateAdministrator` and `moveOutMembers` take that type too. Each request chain ends in `rxutils.subscribe(disposables)`. The API interface already speaks in `Master`, and `getSixMembers` is moving to return `AgencyTopMembersResponse`. Keeping a parallel member class therefore means either mapping at every boundary or carrying mismatched types. I'd rather make `Master` the single member type across the view models. In the adapters and click listener I'll import `Master` under the old `AgencyMemberItem` name. That keeps their bodies untouched while the real type changes underneath, which is less churn than renaming every usage or writing a mapper. The item adapter can also drop its `Any?` generic for the concrete type.

`topMembers` becomes a list of nullable `Master`. The top-members payload probably can hold empty slots, so consumers must tolerate null entries. `membersList` stays a list of non-null items. `moveOutMembers` still reads `item?.userId`, so I need to confirm `Master` exposes `userId` with the meaning the old item had. `AgencyInfoViewModel` must read `data?.list` now that the member info response wraps a list. For disposal, `addTo(disposables)` from RxKotlin does the same job as the local helper. I should still check that `BaseViewModel.disposables` is a `CompositeDisposable` and is cleared when the view model is cleared.

A test should pin down that a members page sets `membersList` from `response.list` and passes `hasNext` to `onResult`. It should also check that operate and remove calls still route to `managerOperate` or `normalOperate` as before, with removals marked as "REMOVE". Finally, it should cover that the top-members response with null slots reaches `topMembers` intact.